The method that fetches a new access token declares its return type and chains its operators with unclear single-letter names (h.b_2, .a, .b, .c, h.o.d_2.b()) rather than the RxJava 1 API the rest of the project uses. It is hard to read and probably doesn't compile against the real library. It should expose a standard RxJava stream with the same behaviour, so the token-refresh retry used by every request can depend on it.

Right now fetchAccessToken takes service.getAccessToken(registration_id, uid) and chains calls whose names say nothing. Their shapes still make the meaning clear. The first takes a callback with call(BaseBean<UserBean>) that keeps the new token in memory and in preferences, so it is doOnNext with an Action1. Then two calls take the same scheduler, which is io for subscribing and unsubscribing. One takes the Android main-thread scheduler, which is observeOn. The last takes an empty no-argument callback, which is doOnSubscribe with an Action0. I'll write these with real names and return Observable<BaseBean<UserBean>>. The order and the threading stay as they are, and I'll import the rx types.

The class comment says this request returns its stream and skips unwrapBaseBean and retryOnTokenError. I'll keep it that way. The shared token retry subscribes to this stream to get a fresh token, so putting the retry on this request too could loop. Nothing subscribes inside the method, so the request only runs when the caller subscribes. Activities that import the same unclear Android scheduler name need the same cleanup. A test should check three things: no request goes out until something subscribes, the token is stored before the item reaches the subscriber, and the item arrives on the main thread.